In RobOrderActivity, the debug and error log helpers pass their colors as raw ARGB hex literals. A reader has to decode the hex to see which color is meant. The helpers should state the color plainly. This fits a wider cleanup that replaces magic literals with the platform's named constants.

Right now logDebug calls logMessage with 0xff0000ff, and logError calls it with 0xffff0000. These are fully opaque blue and fully opaque red. Android's Color class already has constants for exactly these values: Color.BLUE and Color.RED. Swapping them in keeps the int passed to logMessage identical. Nothing on screen changes, and the intent becomes obvious. I could define my own constants in the activity instead, but that only moves the magic numbers somewhere else, so the framework constants are the better choice.

The only other edit is importing android.graphics.Color. logMessage itself keeps its int parameter and stays as it is. The same cleanup is going on in other classes, which now use Intent.ACTION_CALL and Intent.ACTION_DIAL and plain string concatenation. There is no behavior to test beyond confirming that the debug and error log lines still come out blue and red.